The fisher-summoning code in the carved pumpkin mixin names its local variable `FisherEntity` in type-style capitals, and it wraps already-integer block coordinates in redundant `(double)` casts. This reads badly and breaks the Java naming conventions the rest of the fisher code follows. The local should follow normal naming and the casts should go, with spawn, placement and criterion behaviour left exactly as it is.

When the pattern matches, the mixin clears the cells and creates an `EntityFisher` via `EntityMod.ENTITY_FISHER.method_5883(world)`, storing it in a local called `FisherEntity`. It then positions it at the block from `match.method_11717(0, 1, 0)`, offset by 0.5, 0.05 and 0.5. It adds it to the world and fires the summoned-entity criterion for every `class_3222` within the fisher's bounding box expanded by 5.0. The capitalised local looks like a type name at every use, which is misleading. The `(double)` casts are noise, because an int plus a double literal already widens to double, so the computed coordinates are identical.

I am renaming the local to `fisherEntity` at all five uses: the construction, `method_5808`, `method_8649` and the two in the criterion loop. I am also dropping the three casts. This is purely cosmetic, in the same spirit as the `optional`→`waterSource` and `canFishing`→`canFish` renames in the task classes. No other file refers to the local, so nothing else needs to change for it. A test, if any, should check that a built fisher still appears at the centred x/z and y+0.05 of the lower cell, and that nearby players within 5.0 still receive the criterion.